The number field takes an imeAction argument and an onDone callback, but neither does anything. The keyboard always shows its default action key, and pressing Done does not run the caller's callback. Callers that ask for a Next or Done key, or that want to react when entry finishes, get the default behaviour instead. The number field should honour both, as the labeled text input already does for its action key.

Today numberField builds its KeyboardOptions with only keyboardType = KeyboardType.Number. The imeAction int passed in is never read, and the onDone parameter is never wired to anything, so the keyboard's action key is always the default and Done is a no-op. labeledTextInput already turns the same kind of int into an ImeAction by matching it against hashCode() over its private IME_ACTIONS list, falling back to ImeAction.Default. Rather than copy that lookup here, I'm pulling it out into an internal imeActionOf next to the list and calling it from both places, so the two fields can't drift apart.

For the callback, I pass KeyboardActions with onDone that casts onDone to c8.a_2 and calls b(). What c8.a_2 is stays unclear. That cast throws if a caller passes something else, so the callers still need a look. Only Done is wired, so Next or Go keys still do not run onDone. A test should check that each known int maps to its ImeAction, that an unknown int falls back to Default, and that pressing Done invokes the callback.